The shop category products screen has three problems. It crashes when opened directly with a category_id, because the category list is never filled in that case. It can show stale results when the user switches parent tabs while a request is still in flight. Child-category tab listeners also pile up with every response, so one tap runs several handlers. The screen should open reliably and respond once, and correctly, to each tab change.

In onCreateView, setAllProductsAdapter is called with categoryList.get(GaldaLorApp.parentPosition). The comment assumes getExtraData always fills categoryList. When the screen is opened with a direct category_id, categoryList stays null and this line throws. The fragment already holds a single category field for that path, so I fall back to it when categoryList is null. I don't touch getExtraData, because changing it to build a list would affect the tab setup. I still need to check that category is set in the category_id path and that setAllProductsAdapter tolerates it.

In the parent tab's onTabSelected, a new request starts while an earlier stringRequest may still be pending. I cancel it if it is non-null before branching on childType, so a late response can't overwrite the newly selected tab. In the child-category response handler, addOnTabSelectedListener runs on every response and older listeners are never removed, so each selection fires all of them. Calling tabsCats.clearOnTabSelectedListeners() first leaves exactly one listener. This is acceptable only if nothing else registers a listener on tabsCats, which I should verify. Tests should cover three things: opening with only a category_id doesn't crash, quickly switching parent tabs shows only the last tab's data, and repeated child responses produce one handler call per tap.